The pay-code result screen's binding implementation no longer lines up with its layout. The view ids in the layout have been renamed to neutral label names, but the implementation still refers to the old field names, such as emailInput, addressText, corpFileStatusText, phoneInput and ticketInput. It therefore no longer matches its base binding class. The implementation should use the current view names so it builds again. Every value must still reach the same view as before: the partial address, the address, and the corp-file, head-photo and main-file statuses.

The implementation extends PayCodeResultBinding and works in two places. In the constructor it clears the layout tags on the views it found. In executeBindings it pushes values onto those views. Under dirty flag 0xa it sets partAddress on emailInput and address on addressText. Under 0xe it applies the corp-file status to corpFileStatusText. Under 0xc it applies the head-photo status to phoneInput. Under 0xd it applies the main-file status to ticketInput. Those field names come from the layout ids, which are now subtitleLabel, titleLabel, hintLabel, noteLabel and footerLabel. Any reference to an old name no longer resolves.

The fix I want is a one-to-one rename, and nothing else. Each old field maps to exactly one new one: emailInput to subtitleLabel, addressText to titleLabel, corpFileStatusText to hintLabel, phoneInput to noteLabel, and ticketInput to footerLabel. Every dirty-flag mask and every value being bound stays exactly as it is. That includes the 0xe mask, which makes the corp-file status recompute when either the text or the view model changes. I am not going to reshuffle which value goes where or merge the status calls. The goal is that the screen behaves the same and only the names follow the layout. The views that keep their names, such as scrollView, contentLayout, partAddressLayout, principalNameText and the id date fields, stay untouched.

The same layout renaming touches other places. FastInputBindingImpl needs the matching rename for its name, phone, part and address inputs. FragmentBranchDp sets the address error text and visibility through a binding field, and that needs to point at the renamed view. I still need to check that this fragment's binding really resolves titleLabel to the error view, not to the address text in this result binding. The same id in two layouts could easily be mixed up. I should also check that every remaining reference to the old names across the project has been updated.

For testing, the build compiling is the first gate. Beyond that, a binding test should pin down what each view shows. partAddress should end up in subtitleLabel and address in titleLabel. The three statuses should land on hintLabel, noteLabel and footerLabel respectively, and each should update when its own dirty bit changes.